Several fragments in the lucky-fish and prop screens hold view and helper fields with meaningless numbered names such as recyclerView2, recyclerView3, tipsView3, tipsView7, dataProvider18 and adapter18. The names say nothing about what each field is for, which makes the rank, throw-rank, prop and lucky-fish code harder to read and review. Going by the fragment they sit in, the same kind of view carries a different number each time. We want these fields to have descriptive names that say what they hold. Behaviour, layouts and view IDs must stay exactly as they are.

In the lucky-fish rank fragment, the field recyclerView2 holds the list found by R.id.recycler_view. It is used as the inflation parent for the rank header (inflated with attach set to false, then given match-parent/wrap-content ConstraintLayout params). It is also shown or hidden depending on whether rankProvider.getRewards() has at least one entry, and whether rankProvider.hasData() holds when there are no rewards. The "2" carries no meaning. The throw-rank fragment has the same list under recyclerView3. PropFragment has dataProvider18, adapter18 and tipsView7, and LuckyFishFragment has tipsView3. None of these numbers tell a reader anything.

The fix is a pure rename. In both rank fragments I will call the list rankRecyclerView. Each fragment keeps its own private field, so sharing a name does not collide, and it is clearer than giving every copy a different suffix. I could pull the field up into BasePullToRefreshRecyclerFragment, which probably already holds a reference to the same recycler view. That would change structure and lookup order, though, and this task is only about readability, so I am keeping the fields where they are. In PropFragment the names become propProvider, propListAdapter and tipsText. In LuckyFishFragment the tips view becomes luckyFishTipsView.

Every use has to move with its field. In this file that means the declaration, the header inflation parent, the findViewById assignment in initViews, and both setVisibility calls in the reward and no-reward branches. The other fragments need the same full sweep. In PropFragment the lazy creation in createDataProvider must keep returning a single instance under the new name. I should also check that no layout, test or reflection-based code refers to the old field names, and that nothing else in the project still uses them.

Nothing about behaviour should change. The header is still inflated against the list before the list field is assigned in initViews, exactly as now, so a null parent at that point stays as it is. No test can really pin down a rename beyond the build compiling. At most, the existing rank-list checks still apply: the list is visible with rewards, gone when there is data but no rewards, and the throw-rank tip is shown when the result is empty.